When a message call to the system fails with an exception that has no cause, or whose cause has no message, the error handler throws a NullPointerException. The failure should instead come out as the usual NoDataException or ResourceUnavailableException, so callers get a meaningful error.

In the catch block of OS400MessageDMAS400, the message is read as e.getCause().getMessage() with no checks. That breaks in two ways. An exception without a cause dereferences null right away. A cause with a null message gets past that line but then fails at msg.indexOf. Either way the NullPointerException escapes and replaces the ResourceUnavailableException or NoDataException the caller expects. I still want to read the cause's message first, because that is probably where the CPF2443 and CPF3C53 codes appear. When there is no cause, or its message is null, I fall back to e.getMessage().

Both messages can still be null, so the CPF check also needs a null guard. In that case the code should end up throwing ResourceUnavailableException with a null message and e as its cause. That keeps the original exception without inventing any text. Tests should cover three cases. First, a cause carrying CPF2443 becomes NoDataException. Second, a cause-less exception whose own message contains CPF3C53 also becomes NoDataException. Third, an exception with no cause and no message becomes ResourceUnavailableException rather than a NullPointerException.